Today BaseActivity, BaseVMActivity and BaseFragment each carry their own copy of the same lazy loading-spinner logic: a nullable dialog field and show/hide code. I want that behaviour to live in one place so the three bases can't drift apart, with showLoading and hideLoading working exactly as before.

Right now each base class holds a nullable Dialog. showLoading builds one through the Context.loadingDialog() extension on first use, caches it, and shows it. hideLoading dismisses it if it exists. The fragment version differs only in calling requireContext() to get the context. The caching is copied three times, and the helper hands back a bare Dialog, so each caller has to manage the cache itself. I'll replace the extension with a small LoadingDialog class that owns the cached dialog and exposes show() and hide().

It takes a () -> Context lambda rather than a Context. That matters for the fragment: the property initializer runs at construction, before the fragment is attached, so requireContext() has to wait until the first show. Each base then keeps a LoadingDialog { this } or LoadingDialog { requireContext() } and forwards showLoading and hideLoading to it. The import of android.app.Dialog goes away in each. The onDestroy and onDestroyView calls to hideLoading stay. Tests should pin down three things: no dialog exists before the first show, repeated shows reuse the same instance, and hide before any show is a no-op.